The vertical seekbar has two problems. It crashes during measurement when no progress drawable is set, even though a thumb-only seekbar should be a valid setup. Also, the thumb and its progress label are placed using the measured track height instead of the space the view actually has for drawing. When padding is used, or when the view is laid out larger or smaller than its measured size, the thumb and label end up offset and no longer match the progress value. The seekbar should measure without a progress drawable, and the thumb and label should travel the full drawable range.

Today measureWidth and measureHeight call getIntrinsicWidth and getIntrinsicHeight on mDrawableProgress without checking it. The thumb dimensions are already guarded before use, but a seekbar with no progress drawable throws a NullPointerException as soon as it is measured. The fix is to fall back to 0 for the intrinsic size when the drawable is null. The value is already clamped by Math.max with mMinWidth or mMinHeight, so the track still gets the minimum size. I prefer this to returning early, because the rest of the width and height calculation, including padding and the thumb size, still has to run.

The drawing problem is in onDraw. The thumb offset is computed as mProgress * (mBackgroundHeight - h) / mMax, and the thumb is translated to (mBackgroundHeight - h) - y0. The text label uses the same formula with d0 in place of h. mBackgroundHeight is a measure-time value, clamped from the drawable's intrinsic height. It ignores padding and the size the layout actually gives the view, so the thumb's travel range is generally wrong. The local height in onDraw is the space the drawing code works with. From the intended example, with height 32 for a 48 track and a 16 thumb, it probably already has the padding and the thumb size taken out. I still need to confirm how that local is computed before relying on it. If it does include those, both the thumb and the label should use mProgress * height / mMax and translate to height - y0, with no second subtraction.

The thumb and the label must change together. The label is meant to sit centered on the thumb, and if only one of them moves to the new range they drift apart. The label keeps its own vertical centering term, (ys1+d0)/2, and the mTextOffsetX and mTextOffsetY adjustments. Only the base travel changes.

Edge cases to cover in tests. Progress 0 should put the thumb's top edge at height, the bottom of the travel. Progress equal to mMax should put it at 0. The midpoint should give height/2, for example 16 when height is 32. A view with large top and bottom padding should keep the thumb inside the padded area. Measuring a seekbar with a thumb but no progress drawable should not throw, and its width should come out as padding plus the larger of the thumb width and mMinWidth. mMax of zero would still divide by zero. That needs a separate look and is not changed here.